When a log target is closed and the closing thread is interrupted while waiting for the writer thread to finish, the wait stops early and the interrupt is silently dropped. Closing should still wait for the writer to drain its queue, and callers should still see the interrupt.

Right now the close path interrupts m_thread and then calls join() once inside a try whose catch for InterruptedException is empty. If the caller is interrupted during that join, two things go wrong. The join ends before the writer has drained the queue and called closeTarget(), so close returns while output may still be pending. The interrupt flag is also consumed and never restored, so code higher up loses the signal. The old comment says the interrupt "is ignored", but in practice it aborts the wait.

I'll keep calling join() in a loop for as long as m_thread.isAlive(), record any interrupt in a local boolean, and re-assert Thread.currentThread().interrupt() once the writer has died. I shouldn't re-interrupt inside the loop, because join() would then throw straight away and the loop would spin. A test should interrupt the closing thread partway through a slow drain, then check that close returns only after the writer thread has ended and that the caller's interrupt flag is set.